When writing a post, if the server answers with a zero return code but the response has no post id, the caller's callback is never invoked. The caller waits forever. This case should be reported to the callback as a failure, so callers can recover or tell the user.

In WritePostCommand, when iResponseCode is 0, the code only calls back if response is non-null and response.sPid is non-null. Otherwise the else branch just logs "writePost -- fail" and returns, so the callback gets neither success nor failure. The comment says this matches WriteCommentCommand, so that class probably has the same gap and needs a look. Here I'm changing only this command. A null response and a missing sPid both land in this branch.

In that else branch I'll call callback.onFail(this, this.startTime, -99), guarded by a null check on callback like the success path. The server code is 0, so passing it on would read as success. A distinct negative value marks a local "no pid" failure. I should check that -99 doesn't collide with codes that callers already interpret. I'll also reword the comment so it no longer claims silence. A test should feed a zero code with a null sPid, and also a null response, and assert that onFail fires exactly once with -99.